Robolectric tests sharing the common base class are not isolated from each other. Once any test starts MainActivity, it installs its crash handler as the JVM-wide default, and any later crash ends the whole run instead of failing one test. Each test should start clean.

The shared test base already resets state in a @Before method, using reflection on an `instance` field to clear singletons so each test starts fresh. Nothing undoes the process-wide default uncaught exception handler, though. MainActivity installs MyExceptionHandler there. Because Robolectric runs every test in one JVM, that handler outlives the test that set it. When a later test crashes on some thread, the handler probably acts like its app counterpart and takes down the process, which ends the run. New activity tests, such as the Video, Splash and settings suites, make this more likely to happen.

The simplest fix is in the base class: an @After method that sets Thread.setDefaultUncaughtExceptionHandler to null. I prefer this over changing MainActivity or adding cleanup to each test class, because every subclass inherits it. Resetting to null restores the JVM default, which is right because the tests install no handler of their own. To cover this, a test can open MainActivity, and a following test can check that the default handler is null.